Closing the interstitial ad that shows before a joke category is opened does not work as it should. The listener does not plug into the ads library's close callback, so the category list never opens and no new ad is loaded. After an ad closes, the tapped category's own card list should open with the right title and id, and the next ad should start loading.

Today CardListAdListener extends com.google.android.gms.ads.a_2 and overrides a(), and those names are unclear. Inside a() it reaches holder.mainActivity, calls a(new ...ads.e().a()) on interstitial, and reads getTitle() and getId() from jokes. As far as I can tell, the real AdListener close hook is onAdClosed(). The main activity now holds categories and categoryIcons, and the Joke model carries categoryId and categoryName for category rows. So I switch the base class to AdListener and override onAdClosed(). In it I reload with interstitialAd.loadAd(new AdRequest.Builder().build()), then read getCategoryName() and getCategoryId() from holder.activity.categories. This assumes MainActivityWrapper exposes an activity field, and I need to check that it does. FavoriteAdListener moves to AdListener and onAdClosed() in the same way, and MainListAdapter reads categories and categoryIcons.

I keep the "str_ttl" and "cat_id" extra keys unchanged, because CardList reads them. The position is still fixed when the listener is built, so the categories list must not be reordered between the tap and the ad closing. A Robolectric test should build the listener with a MainActivityWrapper and position 2, call onAdClosed(), and check that CardList starts with "Работа" and id 3. It should also check that FavoriteAdListener opens Fav_Activity.